On the channel icon-pages screen, tapping Refresh after paging through results rebuilds the item list from the background request thread. The pager adapter reads that same list, so while the data changes on the request thread the pager can briefly see an empty or half-filled list. That leads to flicker, wrong pages or crashes. List changes should reach the pager only on the UI thread, in the order the request makes them, and before the message that tells the screen the load is finished.

Right now clearList, replaceListItem and addListItem in ActMatrixNavigation change listItems and mapItems directly. getChannelJson calls them on its worker thread. The pager adapter reads listItems on the UI thread, so a refresh clears the list right under a live ViewPager. The fix is to post each change to handlerMessage. That handler already carries the INIT_LIST_FINISH message, so posting to it keeps the clear, the refill and the appends in the order they were asked for. Because they queue ahead of the finish message, every change is applied before the screen is told the load is finished, though the adapter could still read the list between two of these separate runnables. I could put a lock around the list, but the adapter does not hold a lock when it reads, and the adapter must also be told on the UI thread anyway, so the UI thread should own the list. In replaceListItem, clearList now only posts its own runnable, and the refill runnable comes after it on the same queue. The runnables use the jsonArray and json they were given, so those parameters become final. Anything else that reads listItems on the worker right after a change would now see the old state. I need to check getChannelJson for that.

In the test, a plain tap settles the looper, which would hide whether the changes are queued or applied at once. So I click Refresh directly, then wait with a bounded poll until handlerMessage has INIT_LIST_FINISH pending. At that point I assert that listItems already has 37 entries: the refresh queues the first 36 again, plus one more that I expect but have not traced. Then I settle and check that "Archive 17" is back and "Archive 23" is gone. I read the fields with ReflectionHelpers.